Four mission fragments each carry an identical onActivityResult that passes the scanned code (request 0) up to the loaded-tour screen. Any new mission card has to remember to copy it. Scanned codes from every mission card in the tour pager should reach the parent screen without per-fragment boilerplate.

Today MissionRamasseFragment, MissionEnlevementFragment, MissionLivraisonFragment and MissionTourneeFragment each override onActivityResult the same way. If getParentFragment() is non-null, they forward requestCode, resultCode and the intent to it. All four already extend FragmentBrinolix, so the duplication has no reason to exist. Keeping it only invites a fifth card to forget it, and that card's scanner result would then be silently dropped. I'll move the single override into FragmentBrinolix, keep the null check on the parent, and delete it from the four subclasses. I also need to tidy the leftover braces and blank lines in those files.

One catch: moving it to the base means every FragmentBrinolix subclass now forwards results to its parent, including fragments that are not nested in the tour pager. Top-level ones have no parent, so nothing happens for them. For a nested fragment outside the tour, I should probably check whether its parent reacts to request 0 unexpectedly. Any subclass that handles its own results must still override the method.

A test should scan a code from each mission card type and confirm that the parent tour screen receives it and opens the matching mission.